The callback dispatcher still reaches fragment behaviour through short, unclear method names: the settings fragment's legal-documents dialog is shown via `T0(self.p(), …)`, and the search screens' empty and error messages are looked up via `self.I(...)`. It also reads the main view model's executors through an `appExecutors` field. I want these call sites to use the standard, readable Fragment calls and the view model's current executors field, so the dispatcher is clear to maintain and builds against the APIs the rest of the app uses. What the user sees should not change.

Today the legal-documents preference click builds `LegalDocsDialogFragment.newInstance(true)`, passes it through `T0` with the manager from `self.p()` under the tag "legalDocsFragment", and returns true to mark the click as handled. Both search result handlers fill `msg1` and `msg2` through `self.I(...)`. They use the error string, switched to `error_msg_not_network_connection` when `HttpClientFactory.isNetworkConnected` is false, or `search_no_results` plus a "try different keywords" hint. The search itself is posted as a `MainThreadTask` onto `mainViewModel.appExecutors.background`. The names `T0`, `p` and `I` say nothing, and the same cleanup is happening in other dispatcher code such as `DispatchTask`, which now calls `getString` on its grid fragment.

The fix is to call the Fragment methods by their standard names: `show(getChildFragmentManager(), "legalDocsFragment")` for the dialog, and `getString(...)` for each message. I read `p()` as the child fragment manager and `I` as the string lookup. I should confirm this before swapping, because showing the dialog on the parent manager would change when it is dismissed and how its state is restored. The view model access moves to `mainViewModel.executors.background`. That field name has to match the view model as it stands, so I still need to check that declaration and any other readers of `appExecutors`.

Behaviour should stay the same, and tests should pin that down. Clicking the legal-docs preference returns true and leaves a dialog tagged "legalDocsFragment" in the settings fragment's child manager. With no network, `msg1` shows the not-connected string. With zero results, `msg1` and `msg2` show `search_no_results` and the matching hint (the URL variant on the first screen), `msg2` becomes visible and the retry button is hidden. The query still runs on the background executor.